The DAO classes wrap every result of the DB helper's sqlBatch call in an explicit (int[]) cast, and one query result in a (ChargeInfo) cast. These casts are redundant, and they hide whether the helper's generic return types are really being relied on. The goal is for the DAOs to read the typed results directly, with no casts and no change in behaviour.

In the rank DAO, both addOrUpdateBatch and deleteBatch call getDBHelper().sqlBatch with an anonymous DataExecutor<int[]> and then cast the result to int[]. The executor already declares int[], so the helper probably returns the executor's type parameter and the cast does nothing. It is most likely left over from a time when sqlBatch returned Object. The same pattern appears in the tables, player, line-rank, item-operate-log and login-log DAOs. ChargeInfoDaoImpl also casts the result of query to ChargeInfo.

I'll remove the casts rather than adding @SuppressWarnings or rewriting the calls. If sqlBatch's signature is truly generic in the executor's type, the code compiles cleanly and behaves exactly as before. Before dropping the cast I still need to confirm that sqlBatch and BaseDao.query have generic return types. If either returns Object, the build breaks. All the affected DAOs should change together so the pattern stays consistent. A test should check that batch insert, update and delete still return the same per-row counts. Compiling is the main guard here.